On the research screen, picking a month again in the spinner piles the week's surveys into the shared researches list a second time, so each survey shows up more than once for anything that reads that list. Also, when the carousel refreshes the current page it fills that page's list from a page list that may not belong to the month now selected. We want reselecting a month to leave each survey listed exactly once, and the visible page to show the selected month's places.

In the three places where the week's places are walked, every survey is appended to BrasalManager.researches with a plain add and gets its place back-reference set. Nothing clears or checks the list first on these paths, so when onItemSelected fires again for a month, the same surveys are appended again. The simplest fix that keeps the current flow is to add a survey only when no entry with the same id is already there. Clearing the list before each load would also work, but I'm not sure every caller reloads the whole set, and a cleared list could drop entries other paths depend on. The id check is linear per add, which is fine for a week's worth of surveys. I still set research.place for every survey, so the back-reference stays current even when the survey itself is skipped.

The page refresh after carouselView.show() indexes brasalInterface by currentResearchFragmentIndex. I want it to read the selected month's pages from BrasalManager.selectedBrasalInterface instead. The nearby comment already warns that the index can belong to a longer page list than the current one, so I use getOrNull and only call addList on the cached adapter when the page exists. That way a shorter month no longer throws. The notifyDataSetChanged call after it stays as it is.

A test should open the screen for the received card and wait for the week's places to show. Then it should call onItemSelected for position 0 and let the work settle. Finally it should assert that the ids in BrasalManager.researches are exactly the week's single survey, once.